Many comments in the game screen class still refer to names that no longer exist in the code, such as LEVEL_SIZES, SINE_TABLE, objectData, whichGame, secondGate, updateAnimation and several others. A reader following a comment cannot find what it talks about, and some comments now describe the wrong variable. The scroll clamping routine also indexes its bounds row with bare numbers, which makes the wrap and end logic hard to follow. Every comment should name the identifier the code actually uses, and the scroll bounds should be readable by meaning. Runtime behaviour must not change.

The comments across this class refer to names the code does not use. initViewOffsets talks about LEVEL_SIZES while it reads stageViewStartTiles. getCosComponent's doc mentions SINE_TABLE where the table is sinTable. The stage setup comments refer to objectData where the array is actors, and isNewHighScore and the default-loading code speak of whichGame and currentLevel where the fields are stageIndex and eventGroup. Further down, secondGate is used for cameraOffset, ytable and combinedTimes for rowSeconds and rowTimes, passCount for promptsPassed, fireBonus for missStreak, resultMarks for noteMarks, and updateAnimation for advanceAnimation. None of these old names resolves to anything, so each comment sends the reader looking for something that does not exist.

A few cases are worse than a dead name, because the comment points at the wrong thing. The fade code says posY can reach -2, but the value tested and decremented is fadeHeight. The prompt mask comment talks about eventSlot and slots 4 and 6, while the expression is 1 << 16 + promptDigit. I keep its example values and point them at promptDigit, so digit 4 sets bit 20 and digit 6 sets bit 22. The elimination comment in the race code names charIndex where the count is racersDone. The miss streak comment says bestScore is replaced when feedbackTextId is what changes. formatScore's doc says the format comes from scoreFormats, but the code switches on eventParameters[stageIndex][0]. The country grid comment talks about nameGrid and teamNames where the table is countryCodes. I rename each reference to the identifier the code beside it uses, and keep the worked examples and any numbers that already match the code.

clampScroll is the one spot where I touch code and not only comments. It reads scrollBounds[row] into bounds and then uses indices 0 through 5, and its comment still calls the array iArr. From how the code uses each slot, index 0 is the map width in tiles, 1 is the loop length, 2 is the loop start tile, 3 is the end column, 4 is the maximum number of wraps, and 5 is the running wrap count that persists inside scrollBounds. I replace the indices with MAP_COLUMNS, LOOP_LENGTH, LOOP_START, END_COLUMN, MAX_WRAPS and WRAP_COUNT. The comment can then say "bounds[LOOP_START]" and mean something. I prefer named indices to unpacking into locals, because WRAP_COUNT is written back into the shared array. A local copy would silently stop persisting the count between calls.

The constants need to exist with exactly those values, 0 through 5, and be visible here. I still need to check where they are declared, in this class or the GameData interface it implements, and that no other field of the same name shadows them with a different value. Every other use of scrollBounds should probably get a look too, so the same slots are not read elsewhere with a different meaning.

The edge cases in clampScroll must stay as they are. The wrap test is strict greater-than against (LOOP_START + LOOP_LENGTH) << 3 and requires WRAP_COUNT < MAX_WRAPS. The end clamp is an else branch that sets scrollEnd. The final cap to MAP_COLUMNS * 8 - 128 runs unconditionally after both. Only row 0 changes wrapShift and wrappedPixels, and cameraOffset is set for every row. A renamed index that pointed to the wrong slot would be the only real risk.

For a test, I would pin down clampScroll with the worked numbers from its comment. With loop length 10 and loop start 4, an offset of 120 comes back as 40 and the wrap count rises by one. Once the count reaches the maximum, the same offset falls through to the end clamp. A map width of 50 caps the offset at 272. The comment changes need no test. A build that compiles shows the constants resolve.